SQL templates let a backslash take the next character as plain text, so a template can contain a literal brace that is not read as a placeholder. Nothing in the SQL editor checks exercises this today, so a regression in template expansion could slip through unnoticed. I want a check that confirms an escaped brace comes out literally while real placeholders still expand.

The existing SQL editor checks already cover content assist with the "autoInsert" preference turned on, restoring it to false in a finally block. None of them covers escaping inside a template pattern. I'll add a check in the same style. It builds a template with Template.createTemplate using a pattern that has an escaped brace before a real {position=1} placeholder, and registers it through Template.getInstance().addTemplate. It then opens an editor holding the prefix "escap", puts the caret at offset 5 (the end of that prefix), and runs the "ContentAssist" action. With autoInsert on, a single matching proposal should be applied directly, so I name the template "escaped" to make that prefix match it.

The expected document is "SELECT '{' FROM  WHERE 1 = 1". The backslash is gone, the brace is kept, and the placeholder expands to empty text, which leaves two spaces. The pattern needs a doubled backslash in the Java string literal. The finally block has to remove the template as well as reset "autoInsert", so later checks see neither the extra proposal nor the changed preference. No production code changes; this only pins down behaviour the template parser is meant to have already.